Several faults in the colour menu need fixing. Closing a colour menu's window quits the whole program instead of just hiding the menu. Cancelling the custom colour picker still applies a colour as if a swatch had been chosen, switching the fill to solid and adding to the history. Choosing an image file that cannot be decoded switches the fill to image mode with no image. The saved colour history grows by one on every pick instead of holding only the nine newest colours. Each of these loses the user's work or state, so they all matter.

The frame sets its default close operation to EXIT_ON_CLOSE. This is a small undecorated popup, yet a window-closing event ends the application. HIDE_ON_CLOSE fits how the menu is used elsewhere, where it is hidden with setVisible(false). In the custom-colour click handler, the code calls colorSelected(p.getColor()) as soon as the picker's setVisible returns, whatever button closed it. So a Cancel still records the starting colour as a Solid pick. The picker's selected field looks like the marker for an OK choice, probably null after a cancel, and I need to confirm that. Guarding the call on it keeps a cancel from changing anything. I still hide the menu in both cases.

For the image fill, ImageIO.read returns null when no reader understands the file, and the current code then sets type to Image with a null image anyway. I read the result into a local and assign image and type only when it is non-null, so a bad file leaves the previous fill alone. An IOException still goes to ErrorReporting. In the history, toArray(new Color[9]) does not cut the list: with ten entries it allocates a ten-element array, so every save grows the stored history. Taking subList(0, 9) first keeps the nine newest. That depends on the list always holding at least nine entries after the insert, which I expect from getColorHistory but should check, because subList would throw on a shorter list.

Tests should check four things. A WINDOW_CLOSING event on a ColourMenu hides it while the app stays showing. A cancelled picker leaves a gradient fill as a gradient. An OK choice still applies its colour. The picker tests also rely on the colour strip moving the slider on a press within its range, which changes elsewhere alongside this.